The main-screen test that taps the "New" filter on the home tab is flaky. It passes as soon as any first title shows up that is not "sobremesa", so an earlier load can satisfy it before the "New" results come in. The test should confirm that the home list really shows the newest English definition from the "New" load.

Right now, after selecting tab 0 and clicking filter_new, the test waits until firstTitle(home) is non-null and then asserts it isn't "sobremesa". That is a weak check and it races. Whatever was already loaded into the list, such as the default feed, can make the await pass before the "New" request returns. The assertion would then be checking stale content. It also never proves the list shows the newest item, only that it shows something other than the Spanish one.

Instead, I'll ask the test server for the expected answer directly. I'll call /3/feed3/latest with contentLang=en, skip=0, limit=1 against server().baseUrl(), parse the response with Gson's JsonParser, and read term.title from the first element. Then I'll await until firstTitle(home) equals that title. Because the await only finishes when the "New" result is displayed, the race goes away. Asking the server beats hardcoding a title, since the fixture order could change. This needs imports for JsonParser and InputStreamReader. HttpURLConnection and URL are already imported. The later Spanish-drawer step stays as it is.